Simple fonts (Type 1, TrueType, Type 3) lose the meaning of their codes. The font program ignores the font's /Encoding, including its base encoding and /Differences, and ignores the descriptor's /Flags, so it cannot tell a symbolic font from a text font. Text mapping, and any later reuse of these fonts such as form field appearances, needs the glyph name of each code and the font's flags.

Right now `FontProgram.create` builds a plain `FontProgram` for every font dictionary. It reads the name, the font matrix, widths and descriptor metrics such as the bbox and /MissingWidth. The /Encoding entry is never looked at, so nothing records which glyph a byte code stands for. It also drops /Flags from the font descriptor. For composite fonts that is acceptable, since they map codes through CMaps. For one-byte fonts it means a /Differences array or a WinAnsi base encoding has no effect, and callers cannot tell Symbol-like fonts apart.

I would rather not fold the per-code glyph-name table into `FontProgram` itself. Instead I create a `SimpleFontProgram` subclass whenever the /Subtype is not /Type0. A null dict also takes this path. The subclass reads the encoding names after the matrix has been parsed and before the standard widths are measured. The base encoding falls back to Symbol or ZapfDingbats for those base fonts and otherwise to Standard. Differences override it code by code, with names stored without their slash, and codes outside 0 to 255 are skipped. `descriptorFlags` defaults to 32, the nonsymbolic text bit, and is overwritten only when /Flags is a number. Tests should check that a Type0 font stays a plain `FontProgram`, that /Differences replace names at the right codes, and that the flags are read when present and keep the default when missing.